The scanner PDF list screen never reacts to the view model's state, so scanned documents never appear in the list and the list/empty-state toggling never runs. The screen should show the current documents and refresh whenever the state changes.

In ScannerPDFListFragment, setupObservers has an empty body, so nothing subscribes to viewModel.stateFlow. onViewStateReceived already switches visibility between documentsRecycler and the emptyState view based on viewState.documents, but it is never invoked. Even if it were, it never hands the documents to the adapter, so the recycler would be visible with no rows. Two things are missing: the subscription, and passing the data to the adapter.

I'll turn stateFlow into LiveData with asLiveData and observe it with viewLifecycleOwner. That ties collection to the view's lifecycle, avoiding updates after onDestroyView, and stays small, with no coroutine scope to launch by hand. In onViewStateReceived I'll map each document through FileModel.toFileModel and call adapter.setupItems. A test should check that an empty state shows only the empty view and a non-empty state fills the adapter with the mapped items.